On the account switch screen, with four login ways configured, no right arrow appears, so the fourth way cannot be reached. If the remembered login belongs to an account no longer saved on the device, deleting an account from the dropdown crashes. After a delete the buttons return to page one, but the arrows still act as if page two were showing. Separately, when an expired typed account is sent to re-verification and the user presses back, the progress screen stays open with nothing to do. All of these should work, and tests should cover them.

In AccountSwitchActivity the remembered account comes from accountBeanMap.get(loginUID). If the saved GIANT_USER_UID has no database row, oldAccount ends up null. The delete handler then calls oldAccount.getUid().equals(delBean.getUid()), which fails on that null value. I will give oldAccount an empty AccountBean when the uid is missing, as the field starts, and turn the comparison around so it is called on delBean's uid. The delete loop that strips entries with a matching uid also calls remove(i) and steps on, so the entry that moves into that index is never checked. Decrementing the index fixes that.

The right arrow only shows when resourceConfigList.length > 4. With "2,0,1,3" that is four codes, so the arrow stays hidden and the last way has no button. The threshold should be more than three. I am also moving accountSwitchImg ahead of the check, so the arrow decision comes after the buttons are laid out. The handler that rebuilds the screen after a delete calls initConfig and accountSwitchImg, which show page one again. But it leaves nextPage and both arrows as they were. It has to reset nextPage to false, hide the left arrow and set the right arrow from the same more-than-three rule. Asking the adapter to re-render page two instead would mean tracking which page's buttons survive the delete. Going back to page one is simpler and matches what accountSwitchImg already draws. While here, onDestroy should dismiss tipsDialog before dropping it.

In ProgressActivity, onActivityResult only acts on resultCode 2. Any other result, such as a back key out of AccountVerificationActivity, leaves the progress screen open. I will send every other result to the switch screen and finish, but only if the screen is not already finishing, so a login that has already closed it is not undone. The empty-result check in onAutoLoginSuccess uses TextUtils.isEmpty on jsonObject.toString(), and that never sees "{}" as empty. jsonObject.length() is the right test.

In this test file, a new test sets config.login_ways to "2,0,1,3" and saves two accounts. It stores a uid of "99999" that matches neither account, then opens the switch screen. It asserts the right arrow is visible, pages right, and checks the icon on page two. Then it deletes the first dropdown entry through the popup's delete image and idles. After that it checks that the left arrow is invisible, that page one's icons are back, and that the visitor button starts AccountMobileActivity. That covers the crash, the threshold and the page reset together. The test needs imports for GiantConsts and AccountMobileActivity.

The existing expired-visitor test gets a second half. A typed account with an expired auth code should lead to AccountVerificationActivity. Feeding RESULT_CANCELED back to the progress screen should start AccountSwitchActivity and leave the progress screen finishing.